When the second payment token request finishes, the success, refresh and failure paths all post their follow-up work to the web view without saying which request they belong to. The handlers should be able to tell results of this request apart from others.

In paymentTokenRequest2, once the response comes back, one of three runnables is posted to webView. PutPaymentTokenRunnable gets the start time, the view model, the response and payData.data. TokenRefreshRunnable gets the start time, the view model and the response. PutFailedTokenRunnable gets only the start time and the view model. None of them carries anything that identifies this as the second request variant, so shared handling downstream probably cannot tell where a result came from. I'll pass a trailing integer, 1, to all three constructors so each path tags its result the same way. I prefer an explicit argument over having the runnables inspect state, because the caller knows which request it made.

The constructors of all three runnables have to accept the new parameter, and any other call sites, such as a first request variant, probably need their own value. That still needs a look, since nothing here updates them. A test should check that each of the three paths posts a runnable carrying 1.